When the loyalty service answers with a non-zero error code, the connection hands back null. Callers then cannot tell a service-side error from an empty reply, and they never see the code or message. A null error code throws instead. A null promo-vars element also throws. Callers should get the service's response with its error code and message whenever there is one, and null only when there is nothing.

The OperationResponse factory currently returns null for a null response and also for any response whose getErrorCode() is not 0. Because the comparison unboxes an Integer, a null error code throws NullPointerException. A non-null result therefore always means success, and every error looks like an empty reply. I want null to mean only that there is no reply. Any other response gets wrapped as it comes, so a non-zero or null code reaches the caller through getErrorCode() on the wrapper. The PromoVarsData factory has no null check at all, so a nil element throws inside the constructor. I'm adding the same guard the other factories use.

Callers that treated null as failure now need to check the error code instead. The tests asserting null for rejected calls should instead assert that getErrorCode() is not 0. The callers of these methods still need a look for null-based error handling. Tests should pin down both cases: a rejected update returns a non-null response with a non-zero code, and a nil promo-vars element gives null rather than throwing.